Tapping a mailto: link on the About screen crashes the app when the device has no e-mail client installed. The screen should stay open and tell the user "No e-mail app found", the same message the browser screen already shows for mailto: links.

Right now the AboutActivity WebView client handles mailto: URLs itself. It parses the URL with MailTo, builds an intent with the subject and an optional CC, sets the type to "message/rfc822", and calls startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll catch that exception around the call and show a long toast through ToastHelper with the text "No e-mail app found". That keeps the wording consistent with the existing browser-screen behaviour. Checking resolveActivity beforehand would also work, but catching the exception covers the real failure path, and it is probably what the browser code already does. Non-mailto URLs go through a separate ACTION_VIEW branch that I'm leaving alone.

For the test, MoreTest should extend the existing mailto: scenario. It opens About from the More tab and follows "mailto:" in wv_about_webView. The follow call should return null and nothing should crash. That run has no e-mail handler registered, so the toast text is the same as in the browser case.